While the wheel is worn, the passive adaptation counters stop growing at 120000. The starve tiers and the divine general check read values above that, so the divine general advancement can never be earned just by wearing the wheel. The weapon and mob-attack counters from AdaptentitilessProcedure (sword, pickaxe, shovel, hoe, axe, item and mob damage) never grow passively at all. Counters should keep growing up to the 1200000 top that adapt_to_all_phenomena gives. The weapon and mob counters should grow too, each announcing the same tier messages the hurt procedures use, including mob damage's quasi-maximal message.

Today `increment` grows a counter only while it is at least 1 and below the last entry of STEPS, which is 120000. Each pass adds 100 divided by the adaptationDelayFactor rule. When a pass crosses one of the five steps, it sends "Adaptation N gained for …" or "Full adaptation gained for …", and the full step grants the cycle_of_rebirth advancement. So every counter the first-group tick touches freezes at 120000. Anything that reads higher, like the starve tiers and the divine general check, is never reached by passive growth.

The cause is that one constant plays two roles: it is the last announcement step and also the ceiling on growth. I want to split those. A separate top of 1200000 becomes the ceiling, matching adapt_to_all_phenomena. STEPS stays as the default tier list for the existing counters. The next value is clamped with Math.min so a pass never overshoots the top. A counter already at the top returns false, so it does not trigger a sync.

For the AdaptentitilessProcedure counters, I could copy the loop into WheelTick4Procedure, but that would duplicate the message, sound, rotate tag and advancement logic. Instead I add an overload of `increment` that takes its own steps array. The existing signature delegates to it with STEPS, so callers in the first group and probably the second and third ticks keep working unchanged.

The per-counter tiers are sword 3600…720000, the shared tool tiers 1200…144000, axe 1800…510000, and item on the default steps. WheelTick4Procedure calls `increment` for each counter, syncs if any grew, and then runs DivineGeneralCheckProcedure as before.

Generic steps bring two edge cases:
- "Full" can no longer mean the last index of whatever array is passed. I tie it to the fifth step (index 4), so five-tier counters still get the advancement.
- Mob damage has only three tiers (10000, 60000, 150000). Its third crossing needs the special "Quasi-Maximal Adaptation (3) gained for mob damage! Further adaptation will be mob specific" text, which I detect as index 2 in a three-long array. Mob damage therefore never counts as full and never grants that advancement.

The class Javadoc also needs rewriting to describe the top and the fourth tick.

Tests should pin down these behaviours:
- A counter sitting at 120000 now grows past it, while one at 1200000 stays put.
- The existing 599 → 600 announcement and the adaptSpeed scaling still hold.
- A new test drives a sword counter and the mob counter across a tier and checks both chat lines, including the quasi-maximal one.
- The divine general test depends on a counter just short of 720000 not reaching it in one tick. Counters above 120000 now move, so its starting value needs rechecking: it must stay under the threshold after the passes a tick runs.